OrderInfoVo is Serializable, but its order time, required delivery time and OMS arrival time are lost whenever an instance goes through Java serialization. They come back as null after the object is cached, replicated or sent between services. These timestamps matter downstream for scheduling and display, so they should survive a serialization round trip like the other fields. Equality should keep its current meaning: two orders that differ only in these three times are still equal and hash alike.

Today the three LocalDateTime fields, orderTime, requireSendTime and accessToOms, are declared transient. Standard Java serialization skips them, so any deserialized copy has null times even though the class implements Serializable. The class comment and the equals and toString comments explain that equality leaves these fields out by tying that to their being transient. That is probably how the modifier got there: it was used to mark "not part of identity", which is a different concern from "not persisted". LocalDateTime is itself serializable, so nothing forces the fields to be transient.

The fix I want is to drop the transient modifier and leave equals and hashCode as they are, since those methods already list their fields explicitly and do not rely on the modifier. The other option, keeping the fields transient and adding custom writeObject and readObject to carry the times, adds code only to keep a modifier that no longer means what the code needs. The comments then have to stop saying "transient". The class doc, the equals doc and the toString doc should talk about "the time fields" or "the non-time fields", so the exclusion is described for what it is.

One thing needs a check. If the class relies on a computed serialVersionUID, changing these private fields from transient changes that value, and older serialized forms would fail to load. If an explicit UID is declared, old data reads in with the times left as null, which is fine. I also want to confirm that the JSON output through the getters stays the same. A test should serialize an instance with all three times set, deserialize it and assert the times match. It should also assert that two instances differing only in those times are still equal and have the same hash code.